On the sign-up information list, if an activity has no sign-ups the screen shows the empty "nobody has signed up" state. When someone later signs up and the list is refreshed, the new entry loads but the empty-state message stays on screen next to it. Loading more pages also never recognises the last page, so it keeps asking for more. And when rows are recycled while scrolling, a row can show another person's unfolded form details and arrow state. After a refresh the empty state should disappear, paging should stop at the end, and each row should start folded.

In the response handling for the first page, when the bean has a non-empty signupsList, the fragment fills mylist and checks PageNO*PageSIZE against totalCount. In the else-branch it makes re_event_bg and nothing visible. Nothing ever hides those two views again, so after a pull-to-refresh that returns entries where an earlier request returned none, the empty background and message stay up over the list. The fix is to hide both explicitly in the success branch. The visibility then always follows the latest first-page result and does not depend on whatever an earlier call left behind.

The later-page branch has a related gap. An empty page only clears canMessLoad, and a non-empty page only appends. Neither sets isHasLoadedAll, so the load-more control probably goes on treating the list as unfinished. I want it to behave like the first page: an empty later page means everything is loaded, and a full page also ends loading when PageNO*PageSIZE reaches totalCount. I reuse the same comparison rather than inventing a second rule, so the two branches agree about where the end is.

The adapter's onBindViewHolder only sets the name, phone and other fields. signinfor_detail is a LinearLayout that gets child views and a height greater than zero when a row unfolds, and iv_signup_more changes when that happens. A recycled holder carries both into whichever sign-up it is rebound to. Rather than track which item is open, I reset each bind to the folded state. That means removing the detail's child views, setting its layout height to 0, and restoring the arrow. To restore the arrow I keep the drawable the ImageView has when the holder is created, as a Drawable field, and set it back on bind. That avoids hard-coding a resource id that could drift from the layout. The cost is that an unfolded row folds again once it scrolls off and comes back, which I accept. The existing test still expects a tapped row to unfold with a height greater than zero, and the click handler presumably still does that after binding.

A test should open the list for an activity with no sign-ups and wait for the empty text. It then registers a sign-up through the service, triggers initLoad on the PullToLoadView, and waits for the new phone number. The key assertion is that the empty-state text is no longer shown anywhere in the window. That pins the hidden views, not only the appended data.